When the shopping cart holds more than one entry for the same goodsId, the dish list shows only the count from the first matching entry. The count badge on each dish should be the total across all cart entries for that dish, so users see how many they have actually selected.

Right now `updateShoppingTrolleyStatus` walks `mShopFoodAdapter.getData()` and, for each food, looks through `shoppingCartList` for entries whose `getGoodsId()` matches. On a match it adds `getGoodsCount()` to the food's select count, then breaks out of the inner loop. So if the cart has two rows for the same dish, probably the same goods with different specs or options, only the first row is counted. The comment even says this on purpose. The resetting part is fine: the dishes that aren't in the cart should show zero.

The fix is to drop the early break so every matching cart entry adds to the count, and to update the comment to say so. I also want to check that the count really starts at zero before summing. The local `selectCount = 0` only does this if it gets written back to the food before the inner loop. Otherwise `getSelectCount()` keeps the old value and the totals grow on every refresh. A test should cover a cart with two entries of the same goodsId, expecting the sum. It should also cover a dish with no cart entries, expecting zero. And it should call the method twice, to confirm the count isn't doubled.